Across the app's dialogs, activities and fragments, view lookups still cast the result of findViewById by hand, as in the ReleaseNotesDialog pager view. These casts are redundant with the generic lookup the SDK now provides. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In ReleaseNotesDialog the ViewPager is fetched twice, once during setup and once in the onAnimationEnd callback that rebuilds the adapter. Both times the result of findViewById(R.id.pagerView) is cast explicitly to ViewPager. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast does nothing but add clutter. The same pattern shows up in Login3Activity, AboutFragment, SettingsFragment, LoginFragment and BaseFragment, so I am cleaning them all up in one pass rather than leaving the style inconsistent.

I'm only dropping casts where the assignment target supplies the type. Chained uses like the ((TextView) ...).setText call in SettingsFragment still need their cast, because there is nothing to infer from. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comments in Login3Activity and AboutFragment that mention a wrong cast stay accurate. No new test is needed. The existing build plus a manual check that the release-notes pager still appears and rebuilds after the animation should be enough.